The screen-scaling arithmetic is cluttered with explicit float casts that add nothing and likely trigger redundant-cast warnings. I want them removed so the layout math is easier to read, while every computed size, height and design-unit value stays exactly the same.

In this activity, `scale` multiplies `len` by `displayWidth` and divides by `baseW`. Because `len` is already a float, the float cast on `displayWidth` does nothing. The height setup has the same kind of clutter. In the status-bar branch, `h - _sys.statusBarH` is already floating point, since the other classes treat `statusBarH` as a float. In the other expressions, the casts on `displayHeight`, `baseW`, `displayWidth`, `baseH` and `w` are there mostly for show. The same cleanup is being done in the system controller's `v2r`, `r2v` and DH/baseH code, so the two places should read the same.

The risk is integer division. I still need to check the field types here. If `baseH`, `w`, `baseW`, `displayHeight` and `displayWidth` are all ints, the expression drops to integer math. For positive screen sizes that truncates to the same value as computing in float and casting to int, and the products stay far below int overflow. The comment's example (1230 × 320 / 720 → 546) comes out the same either way. A test should pin that example and the no-status-bar `displayHeight` for a few common resolutions.